The airplane ticket list's tests stop at the outdated-data prompt. They never check that 刷新 really asks the server again and brings back every flight after an airline filter. They never check that confirming the outdated dialog reloads the flights and drops a reordering made through the sort tab. They also never check that 分享 hands a picture of the screen to WeChat. The bus and train screens are getting the same coverage, and the flight screen should prove the same behaviour so that regressions there are caught.

Today the flight test picks cities, filters by an airline and checks that only that airline's rows remain. It then winds AIRPLANE_TICK_REFRESH_TIME back by 61 seconds, restarts the screen and confirms the MKAirplaneOutdateDialog. All it asserts is that the dialog closes. Nothing shows that the data actually comes back from the server, and 分享 is not exercised at all. The check that the filter keeps matching rows would also pass if it removed nothing, so I also assert that the kept list is smaller than the served one.

After the filter I call 刷新 through TicketHome.menu and wait with Host.idleUntil until the rows equal the full served list again. That pins the rule that a refresh is unfiltered. Before the outdated flow I want a state that a reload has to undo. I tap the second tab and choose row 2 of the choice list, which the test notes as 时间 晚 - 早, then assert the rows differ from served. Otherwise a "refreshed" check after confirming the dialog could pass trivially. After confirming, I wait again for the rows to equal served. This probably means the server order is earliest first, though that still needs a look.

For sharing I reuse the new TicketHome.sharesTo helper instead of poking MKShareDialog directly. It opens 分享 and clicks the chat button, mkShareWechart. It then checks for an ACTION_SEND image intent to com.tencent.mm's ShareImgUI whose content URI reads back as a PNG. The helper throws IOException, so the test method declares throws Exception. The waits use an 8000 ms bound, the same as the other screens.